The game loop can run its first frame before the game view has been laid out, so scripts like MoveTo see a zero-size view and camera. Areas left undrawn, such as a hidden scene, show as transparent instead of black. The first frame should wait for layout, and the game area should be black.

Game.start currently posts the loop to a Handler on the main looper. That means the first step can run before the View has a size, so anything in the first frame that depends on the viewport works with wrong numbers. I will post the loop, its later postDelayed calls and the removeCallbacks in stop through the View itself. A View queues posted runnables until it is attached, so the first frame waits for the view and the Handler field can go. I will also give the view a black background, because an undrawn area should look black rather than transparent.

The black background changes what ScriptCommandsTest sees. In the case where the dialog titled "Gate" opens and the scene is hidden, the test reads pixel (45, 30) through screen(game) and expects 0, which is transparent. That pixel will now be Color.BLACK, so I will change the expected value and import Color. EngineTest also needs a new test that builds GameActivity, loads a game, and brings the activity up to visible. It should check that the MoveTo script lands the actor at (10, 20) on the first frame, and that an undrawn pixel reads as black.